The data-binding classes look up their views through a separate AppResources.ViewIds holder. Those constants are not the IDs Android generates for the layouts, so the binding tables can drift from the real view IDs. Each binding's view-ID table should use the app's generated R.id resource IDs, so that view lookup matches the layout XML and still fills the same slots.

Today the static block of AvatarCardBinding fills viewsWithIds, a SparseIntArray, with eight entries. The keys are com.quadabex.magpie.AppResources.ViewIds constants such as dividerView, headerText and leftAvatarLayout, and the values are slots 1 to 8. The comment notes that the avatars in slots 4 and 6 sit inside the layouts in slots 3 and 5. The other binding classes follow the same pattern with their own tables. I am switching the keys to com.quadabex.magpie.R.id, the IDs the resource compiler generates from the layout XML, because those are what views actually carry at runtime. Keeping the ViewIds indirection would only help if it were kept in sync with R by hand.

The catch is that the R.id names follow the XML, not the old camel-case constants. Most become snake_case, like divider_view, left_avatar and detail_text, but some keep camel case. nameText stays nameText here and in most sibling bindings, and that is probably the ID several layouts share. I need to check each name against the layout files instead of converting them mechanically. The slot numbers and slot order must not change, since the bound fields are read by index. The remaining bindings need the same edit, and once nothing references AppResources.ViewIds, that holder can probably be removed. A test should inflate each layout and confirm that every slot resolves to a non-null view of the expected type, with the nested avatars included.